RunOnceTask sends one lifecycle event exactly once, but it is tied to a project-local FragmentManagerRef dispatcher. The process-level lifecycle is moving to the standard androidx Lifecycle types. This task has to send its event through a real LifecycleRegistry so observers of that lifecycle receive it.

Today RunOnceTask holds a FragmentManagerRef and, on the first run, calls its dispatch method with the stored Lifecycle.Event. It sets done only after that call returns, so a dispatch that throws leaves the task runnable again. The class already uses androidx's Lifecycle.Event, but the dispatcher is not an androidx type. Related code is moving in the same direction. ProcessLifecycleTracker becomes a LifecycleOwner with a LifecycleRegistry field. The tracker branch of TaskRunnable calls handleLifecycleEvent with ON_PAUSE and ON_STOP. So this task should take a LifecycleRegistry and call handleLifecycleEvent.

I keep the rest as it is: the getClass null checks in the constructor, the done guard, and setting done only after dispatch. Every place that constructs RunOnceTask probably still passes a FragmentManagerRef and needs a look so it passes the registry instead. A test should check that run delivers the event to the registry's observers exactly once across repeated calls, and that the task stays runnable if dispatch throws.